The worksheet option-selection helpers in WorkSheetControlUtils now hand back the selected option values rather than plain integer indices. The older department-selection view holder still expects integer lists, so it no longer lines up with those helpers. The newer V2 holder and the shared base holder are already being moved over. This holder needs the same treatment so that single-select, multi-select and dropdown controls (types 9, 10 and 11) still render their chosen options. The required-field error must still clear only when a real option is selected, in both the create-worksheet and task paths.

Today this view holder calls three helpers: getOptionSelectIndexBinaryByCreate in the create/scan path, getTaskOptionSelectIndexBinary in the task path, and getOptionSelectIndexBinary in the required-input check. It stores each result as a List of Integer, sorts it with Collections.sort, and branches on whether it is empty. Empty shows the plain value field; otherwise the selected options are laid out. For the required check, a non-empty result clears mShowMustInputError for types 11, 9 and 10.

The helpers' element type is moving to SelectOptionValue, so the Integer declarations here stop matching. The neighbouring SelectedDepartmentV2ViewHolder and BaseWorkSheetControlViewHolder are getting the same retyping. I want this holder to follow the same shape so the three read alike. In the create and task paths, that means declaring ArrayList of SelectOptionValue with a cast, as V2 does. In the required-check path, List of SelectOptionValue is enough, because nothing there needs ArrayList. The cast only works if the helpers really return an ArrayList at runtime. It probably does, since V2 already relied on that with Integer, but the helper bodies still need a look. Keeping List everywhere would avoid the cast. Matching V2 keeps the two holders easy to diff against each other, even though nothing here needs ArrayList.

Collections.sort on these lists now needs SelectOptionValue to be Comparable, or the call won't compile. I need to check that class. If it is Comparable, I also need its ordering to keep the selected options appearing in the same order as before, which was index order with integers. The empty-list branch should behave exactly as it does now.

The department branches decode control.value with Gson through a TypeToken of List of SelectDepartment. I'm retyping departmentList to ArrayList there too, to stay consistent. fromJson's return type is inferred, and Gson builds an ArrayList for a List type by default, so that should hold at runtime. The guards around it stay as they are. An empty string or "[]" means no department. Only the first entry's departmentName is checked, and an empty name there shows department_deleted instead of the chips. I need the java.util.ArrayList import. The bundler classes elsewhere are dropping their unchecked casts in favour of the typed getParcelableArrayList call, which is unrelated to this holder.

A test should pin down the following. For types 9, 10 and 11, a control with no selected options shows the value field, and one with selections shows them in a stable order, in both the create/scan and task paths. The required error clears only when at least one option resolves as selected, not merely when the value string is non-empty. The department path should also be checked: "[]" counts as nothing chosen, and a first entry with a blank name shows the deleted-department text.